The home list's prompt about the incentive lock has nothing on the user preferences to read: neither whether the lock is already set nor whether the app encourages setting it. The home list needs both values so it can decide whether to show the prompt.

UserPreferences already exposes some stored settings a second time, under the names their consumers use. shieldFlag mirrors preferSystemUsageHistory, and goalFlag mirrors smartRepairOnRefresh for the home state's combine. The home list's lock prompt reads two things the object lacks. The first, whether the lock is set, comes straight from the incentiveLockEnabled constructor argument, so I add a final boolean assigned from it beside the other aliases. That keeps this value in step with the stored setting. Deriving it at the call site would spread knowledge of the preference's real name.

The second value, whether incentives are encouraged at all, has no backing setting anywhere in the preference tree. Rather than invent a stored preference, I make it a constant false field with a comment saying why. As a result the prompt probably never shows until a real setting exists. The home list code that reads these fields still needs a look. A test should check that incentiveLockSet follows incentiveLockEnabled for both true and false, and that incentivesEnabled is false.